The profile screen's composable class no longer agrees with the rest of the account UI. Its session field, its premium, logged-in and password state fields, and the matching constructor parameters use types the surrounding screens no longer pass. Callers now hand it the profile view model and ordinary mutable Compose state. It also reads composer internals that are only reachable through accessors. The version line at the bottom takes its style from a text-style table that the theme no longer provides.

The screen should build and render as before, with the same rows and sign-out behaviour. The version line should use the theme's small body style.

ProfileScreen has these fields: a set of click providers, a Session, a LazyState for the "me" data, and three StateHolder fields for isPremium, isLoggedIn and passwordState. Its render body opens a column node. It reads the compound key hash and the inserting flag straight off the composer as fields. It consumes the palette and shapes locals, and it draws a header card through a RenderAccountScreen lambda. It reads isPremium to decide whether to show the premium rows. It remembers a sign-out action keyed on the session instance. Last, it shows the version string "1.0.2" in a style taken from TextStyles.smallStyle.

The account UI around it now works with a ProfileViewModel and plain MutableState objects. The new change-password confirm block takes a ProfileViewModel and MutableState arguments, and the account-screen restart block takes a ProfileViewModel. Whoever builds ProfileScreen is probably passing those same objects, so the field and constructor types here have to match. The composer exposes getCompoundKeyHash() and getInserting() rather than public fields. The other lambda classes are moving to those getters too, so this file should use them as well.

I'll retype rather than wrap. One option is to keep Session and StateHolder and adapt at the call site. That would add a conversion layer for no gain, since every read here is only getValue on a state or an identity check on the model. The session field keeps its name and just becomes a ProfileViewModel. That keeps the remember block intact: composer.changed(session2) now compares view-model instances, so the sign-out action is still rebuilt only when the model object changes. The local copy of isPremium becomes MutableState too. The comment notes it is the same state object read three times, so every section still reflects the current value. The shapes key becomes a CompositionLocal, because that is what consume expects. The empty sentinel becomes a plain Object, since it is only used for identity comparison against rememberedValue.

For the version line, I'll take bodySmall from ThemeValues through ThemeLocals.localTheme instead of the old TextStyles table. The colour stays textTertiary from the palette, and the padding and format argument stay the same. Only the typography source changes.

There are a few edge cases. If the view model instance is replaced mid-session, the remembered sign-out action must be rebuilt, and keying on the instance still does that. The premium branch reads isPremium2.getValue() and casts it to Boolean. The state objects callers pass therefore need to hold a Boolean, so I need to check what they store. The inserting check decides between createNode and useNode, and it has to behave the same through the getter on first insertion and on recomposition. Besides this class, every place that constructs ProfileScreen needs a look so it passes the new types in the same parameter order. RenderAccountScreen also receives isPremium and isLoggedIn, so its parameter types probably need the same update.

A test should check several things. The screen composes with a ProfileViewModel and MutableState inputs. Flipping isPremium shows or hides the devices, categories and change-password rows. The sign-out action stays the same remembered object across recompositions and is rebuilt only when the view-model instance changes. The version text reads with the "1.0.2" argument in the theme's bodySmall style and textTertiary colour.